The table mapping editor's edit events carry a row number and pretend to describe edits of a single row. Commit and revert apply to the whole editor, so that row is misleading to listeners. The row-level start/stop/cancel notifications are also not wanted. Edit events should describe editor-wide edits only.

Right now, when a commit or revert begins, MLTableMappingEditor builds an MLTableMappingEditorEditorEvent from getSelectedRow(). The commit path returns early when rows is empty, and the revert path returns early when _undo is empty. Neither path works on one row, so whatever row happens to be selected, possibly none, gets attached to an event about the editor as a whole. Any listener that reads getRow() is reading something that means nothing. The listener interface also declares editingStarting/Started, Stopping/Stopped and Canceling/Canceled, which suggest per-row cell editing that this event type doesn't really model.

I'll drop the row from the event entirely: the constructor takes only the source, and getRow() goes away. I won't keep the field and document it as meaningless, because that still misleads. The row-level listener methods come out of the interface, leaving committing/committed and the reverting pair. Everything that implements the listener or calls getRow() or the removed methods still needs a look, and any code that fires those removed notifications has to be deleted too. A test should confirm that a vetoing editingCommitting or editingReverting still stops the operation.